The add-money screen and the dashboard each carry their own copies of the success and failure popups that show the server's message after a request. The two copies in each screen are the same apart from the layout they use, and they repeat what other screens already do. Any tweak to how these message popups look or behave has to be made in several places and can drift between screens. I want the add-money screen to show the same success and failure popups as before, with the message text and an OK button that closes it, from one shared place.

In AddMoney, when the server answers, a "true" status clears edtpoints and calls the private dailogsuccess, and any other status calls dailogcancel, each with obj's "msg". Both methods build a Dialog, inflate a layout through the LAYOUT_INFLATER_SERVICE, give the window a transparent background, set the inflated root's background to transparent, hide the title, put msg into tvhindi, wire tvokey to dismiss, and show the dialog as cancelable. The only difference is R.layout.dailogsuccess versus R.layout.dailogcancel. Dashboard has the same pair word for word, so the real need is one helper that takes the layout as a parameter.

I'm putting it in the existing Utility class as a static messageDialog(Context, int layout, String msg), beside the progress-dialog helper already there, and not in BaseActivity. A static method on Context works for any caller and matches how Utility is already used for shared dialogs. Inside it I use LayoutInflater.from(context) and drop the @SuppressLint("ResourceType") annotation, because the layout now arrives as a plain int. One point I have to watch: the helper does not set the inflated root's background to transparent the way the old methods did. The window background stays transparent, but if either layout gives its root its own background, the popup could look different. I need to check both layouts before I rely on that.

In AddMoney the two calls become Utility.messageDialog(AddMoney.this, …) with the matching layout. The explicit AddMoney.this is needed because the call sits inside a Retrofit callback. After the two private methods are deleted, nothing uses SuppressLint, Dialog, Context, LayoutInflater, Window or TextView, so those imports go. View is still used elsewhere in the class, so it stays. Utility lives in com.e.expertmatka.Utility, so I need to confirm the import is already present. It probably is if the screen builds its ProgressDialog through it. Dashboard gets the same switch. It keeps its Dialog and Context imports because other code in it probably still needs them.

A test should check that a "true" response clears the points field and shows the dailogsuccess layout with the server's msg in tvhindi. It should check that any other status shows dailogcancel with the msg and leaves the field alone. It should also check that tapping tvokey dismisses the popup, and that a back press does too, since it stays cancelable. A visual check of both layouts would catch any background change from the missing root-transparency call.